The image form input is still built on the old ImagePanel view, while the SDK's hybrid UI is moving to a newer image-upload view. The image field should use that newer view for creating its panel, validating, extracting data, resetting, and setting dispatcher and request id. Picking a new image should go through the new view's result handling. The form should keep behaving the same.

Right now ImageInput builds its input as an ImagePanel in createPanel and casts getInputView() to ImagePanel everywhere. That covers isValidContent, which returns invalid only while isInProgress() is true, and extractContent/getPanelData, which read getData(). It also covers reset, setImageUri, setDispatcher and setRequestId. The rest of the hybrid UI is being reworked with new internal views, a pluggable image loader factory and renamed adapter hooks. So I want this input to sit on the replacement view, ImageUploadView, rather than keep ImagePanel alive. The change is mostly a type swap. The only semantic difference is in setImageUri. The new view takes a picked image through handleResult(uri) instead of a setter. I keep the public setImageUri name on ImageInput so callers that forward picker results don't need to change.

I'm keeping getPanelData as a protected hook, now typed on the new view, even though ImageInput is final, so no subclass can override it. The long-click listener registration in createPanel stays as it is. A test should check a few things. Validation must fail while an upload is in progress and pass afterward. extractContent must return the view's data. After setImageUri, the uri must reach the view's result handling. And reset must clear the view.